The `com.blankj.utilcode.util` imports (SPUtils, GsonUtils, ActivityUtils) sit above the `android.*` imports at the top of this file and several others, out of lexicographic order. Imports should follow the usual sorted order so linting and formatter checks pass and diffs stay clean.

Right now this file opens its import block with SPUtils, GsonUtils and ActivityUtils from `com.blankj.utilcode.util`. They come before the `android.*` and `androidx.*` imports, and among themselves they are in reverse order. ToastUtils from the same package already sits in its sorted place after `androidx.lifecycle.lifecycleScope`. These lines were probably prepended instead of merged in. I'll move the three into the `com.blankj` group in alphabetical order (ActivityUtils, GsonUtils, SPUtils) just before ToastUtils. Nothing is added or dropped, so behaviour doesn't change.

The same misplacement shows up in other files, so I'll fix them all together. One of those has EventBus at the top, and it belongs with the `org.*` imports. Another has ChargingHubBean out of order among the `com.solneto` imports. I'm sorting by hand and not reformatting whole files, so the existing blank-line groupings stay. The check for success is that the import or lint step reports no ordering complaints and the build still compiles.